In the copy-or-move dialog, the operation's wording ends up in the window title, and the button that runs the operation does not say what it will do. It should read "Copy" or "Move" to match the selected radio button and change whenever the selection changes. The move confirmation should use the same wording, so the user sees one consistent label for the action.

Right now `updateTitle` writes the move or copy title from `RenameCopyMoveTexts` into `getDialog().setTitle`, so switching the radio button only changes the window caption. When a move needs confirmation, the `ButtonsDialog` gets `getDialog().getBody()` as its fourth argument. I want the action label on the primary button instead, so `updateTitle` should set the text of `getPrimaryPanel()`. The rename dialog gets the same treatment: its primary button says Rename, and its title keeps the file or directory wording. I need to check that `getPrimaryPanel()` is already set up whenever `updateTitle` first runs, probably during initialization.

For the confirmation I pass `getPrimaryPanel().getText()` in place of the dialog body. My reading is that this argument labels the confirming choice. If so, the confirm button repeats the Move wording the user just pressed, and since `moveSelected` is true at that point, the text will be the move title. That needs a look at the `ButtonsDialog` constructor. A test should toggle `moveRadio` and assert that the primary button text follows. It should also check that a confirmed move still goes through `cancel2` only when the primary choice is picked.